The Javadoc in RecipientPaymentFlowItemModel still calls methods K5 and f6(), but the code actually calls addWithDebugValidation and onMutation(). Anyone keeping the documented ordering rules cannot match the comments to the code. The comments should name the real methods.

Right now addTo in RecipientPaymentFlowItemModel has a comment saying the superclass runs first and then K5. The setter comment above setTitle says every setter calls f6() before changing state. The method bodies call super.addTo, addWithDebugValidation and onMutation(). Those short names are unclear and match nothing in this class. Someone adding a setter could go looking for an f6 that does not exist. The ordering rules themselves are still correct, so I only change the names. Each rule stays as it is: superclass first, then debug validation with the same controller, and onMutation() first in every setter.

The same stale names show up in the other generated models, including EditTextModel, TextWithAvatarModel and TitleEmphasizedModel. Those files get the matching wording in the same pass, and some of them also need super.addTo, unbind and onVisibilityChanged spelled out. Only comments change, so behaviour stays the same and no test is needed. A quick grep for leftover K5 or f6 mentions is worth doing.